In the bill summary screen, the fields that remember the last requested month are called `y` and `m`. The parameters of the method that fetches the bill sum use the same one-letter names. That makes the activity harder to read, because it is easy to mix these names up with anything else abbreviated the same way. Please give them descriptive names and update the comments that refer to them. Behaviour must not change at all. In particular, the extras passed to the order detail screen must keep their current keys, since that screen reads those exact keys.

Right now the activity keeps two package-private String fields, `y` and `m`. `initData` fills them from the current time, using a four-digit year and a zero-padded month, and then calls `getData(y, m)`. The date picker callback normalizes the picked moment to the end of its month and sets the label from that timestamp. It recomputes `y` and `m` from the same timestamp and fetches again. The detail click puts both fields into a Bundle and starts `BillOrderDetailActivity`. `getData` has parameters with those same one-letter names, and they shadow the fields. Several comments also talk about "y/m" or "y and m".

The problem is only about readability. The names give no hint of their meaning, and inside `getData` the shadowing makes it less obvious whether the fields or the arguments are in use. I'll rename the fields to `year` and `month` and rename the `getData` parameters to match. I'll also update every comment that names them: the one about the header label, the doc comment above the fields, and the one in `onDateSet`.

The one thing I must not change is the Bundle keys. The comment there says `BillOrderDetailActivity.getArg` reads the exact keys "y" and "m". So only the value expressions change, and the literal keys stay as they are. Renaming the keys as well would be tempting for consistency, but it would quietly break the detail screen, so that is out of scope. The fields are package-private, so something else in the same package could reference them directly. I still need to search the project for uses of `.y` or `.m` on this activity before renaming. If the search finds any, those uses must be updated too. The null-before-`loadData` caveat in the doc comment still holds and stays.

There is no logic change, so there are no new edge cases. The shadowing in `getData` remains, only under clearer names, and it still compiles the same way. A quick check is enough. Opening the screen should request the current year and month. Picking a month should update the label and request that month. Tapping detail should still deliver "y" and "m" extras with the expected values. If a test exists, it should pin down that the extras keep those exact keys after a month is picked.